The usage screens store their billing cycle and daily usage date in fields typed as `f_2`, and it is unclear what that type is. These date fields should use the ThreeTen `LocalDate` type, like the rest of the code that is moving to readable date APIs. Then the values are clear and the fields stay compatible with the bindings they implement.

In this abstract view model, `billingCycle` and `dailyUsageDate` are `ObservableField<f_2>`, and `f_2` is imported from `pk`. It is unclear what that type is, but the graph view calls a no-argument static on it and compares `p0()`/`l0()` for the year and month. So it is probably a calendar date, and the matching readable type is `org.threeten.bp.LocalDate`. These fields override members of the `UsageBindings` interface, which is also being retyped to `LocalDate`. That means this class has to change in the same step, or the overrides stop matching and the build fails. `UsageGraphView.bind` also takes a `LocalDate?` now, so the binding adapter's billing cycle argument needs this type too.

I am only changing the import and the two generic parameters here. The other fields keep `BigDecimal`, `NeighborUsageCompared`, `UsageDateRange`, `String` and `ObservableBoolean`. Subclasses or binders that fill these fields probably set values from `State.CommonUsage`, and they still need a check that they produce `LocalDate`. A test should bind a `LocalDate` billing cycle and check that the current-month detection in the graph still matches year and month.